In CustomerServiceTest, the banner above the test methods reads "jobs", which is misleading because the section holds tests. The javadoc on assignSendsNothingToAnUntickedContact carries an opaque "(Assign 95-107)" reference that will rot. Both comments should say plainly what the code is.

The divider before serviceCentreCountsPerStatusWithRedDots is labelled "jobs", but what follows are @Test methods. The label is probably left over from an earlier layout. "tests" is the accurate word. The javadoc on assignSendsNothingToAnUntickedContact ends with "(Assign 95-107)". That reads like a line range in some other file, and it goes stale as soon as that file is edited. The rest of the sentence already states the behaviour under test: a contact ticked and then unticked gets no request. So I drop the parenthetical and keep the sentence, including the 报修投诉沟通 prefix.

These are comment-only edits. No assertions, fixtures or method names change, so the test behaviour is untouched and needs no new test. Other files are not changing alongside this one, but any similar line-range references there probably deserve the same cleanup. I still need to check whether they exist.